The layout code in this screen builds its row and column measure policies through local wrapper types and helpers: RowPolicy via RowLayouts.rowPolicy and ColumnPolicy via ColumnLayouts.columnPolicy. Elsewhere in the project the same kind of code calls the Compose foundation layout policies directly and holds the result as a plain MeasurePolicy. This screen should do the same, so that one consistent source of layout policy is used throughout, and so the local wrapper types can eventually stop being depended on. Arrangements, alignments and flag arguments must stay as they are, so the header row, the actions column and the button row lay out exactly as before.

In AffnVoiceScreens, three sites in two composable bodies obtain a measure policy before emitting a layout node. The title bar row builds a RowPolicy from RowLayouts.rowPolicy, using Arrangements.DEFAULT and ThemeTokens.TITLE_ALIGNMENT with flags 48. The actions column builds a ColumnPolicy from ColumnLayouts.columnPolicy, using a SpacedArrangement of 8 and ThemeTokens.COLUMN_ALIGNMENT with flags 54. The button row inside that column uses RowLayouts.rowPolicy with a 12-spaced arrangement, ThemeTokens.BUTTON_ROW_ALIGNMENT and flags 6. After that, each site computes the composite key hash, reads the current local map and materializes the modifier.

The need is consistency. Sibling composable code is moving to androidx.compose.foundation.layout's RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. This file is one of the remaining holdouts. While it keeps calling the local helpers, those wrappers cannot be dropped.

I will replace each call with the foundation equivalent and pass the same arguments in the same order, including the flag integers. The variable types become MeasurePolicy, and I will add imports for ColumnKt, RowKt and MeasurePolicy. I could keep the local wrapper types and change only their implementation. That would leave two vocabularies in place, though, and the other files are already switching their call sites directly, so matching them here is cleaner.

Two things need checking before I finish. First, whatever consumes rowPolicy and columnPolicy further down, probably an updater that sets the measure policy on the node, must accept a MeasurePolicy and not specifically a RowPolicy or ColumnPolicy. Second, the alignment and arrangement types passed in (VerticalAlign, HorizontalAlign, SpacedArrangement, Arrangements.DEFAULT) must line up with the parameter types the foundation functions expect. If they do not, that is a compile error I need to resolve rather than paper over. The flag values 48, 54 and 6 are passed as changed-bit masks, and I keep them unchanged. If any Box sites exist in this file, they should probably move to BoxKt's cached box policy the way other files do, but none appear in the parts I am editing. I also still need to look at whether the old RowLayouts and ColumnLayouts imports become unused here.

For testing, a UI test should pin down layout. The title row should be full width, 56 high, with its padding. The action column should space items 8 apart. The button row should be full width with 12 spacing. Sizes and positions should be identical to before, and recomposition should behave the same when actionsState changes.